Category cannot be used from the Java catalog code. That code, such as the catalog update and the custom-catalog reader, reads fields like category.id and parent.id directly. Category also still imports DateFormats and XmlNode from their old packages. It should compile and work from both Kotlin and Java.

Category is a Kotlin class. Its state is plain var properties: id and name in the constructor, and displayName, slug, parent, depth and order in the body. Java sees these only as getters and setters. The new Java classes RenderItem and ErrorCallback touch category.id and parent.id as fields, so they will not compile against it. I could change every Java caller to use getId() and the other getters, but the Java side already works with public fields throughout. Annotating the properties with @JvmField fits that style and keeps the Kotlin side unchanged.

The imports also need updating. XmlNode now comes from app.xml, as the Java files import it, and DateFormats probably now lives in the dates package. The constructor properties should get @JvmField too. I have to keep name as a real constructor parameter, because displayName and slug copy it at construction. A compile of the Java catalog and database code against Category is the main check. A test should confirm that displayName and slug still equal the constructor name and do not change when name changes later.